In the navigation bar, the centred title puts its icon on the wrong side. Asking for the image on the right of the text puts it on the left, and any other value puts it on the right. The placement should match the requested direction so callers get the layout they ask for.

When a drawable is present, the title-setting code compares direction with SET_IMG_AT_RIGHT_OF_TEXT. On a match it passes the drawable as the left compound drawable of tv_title; otherwise it passes it as the right one. That is backwards from the constant's name. The javadoc on setCenterTitle has the same inversion: it says 1 puts the drawable left of the title. I will swap the two branches so the constant places the drawable at the right and every other value places it at the left. I will also correct the comment to name SET_IMG_AT_RIGHT_OF_TEXT.

I prefer fixing the branches over renaming the constant, because the name already reads as the intended behaviour. Callers that currently pass a value to get the wrong side on purpose probably need a look. When drawable is null, nothing changes.

A test should check that SET_IMG_AT_RIGHT_OF_TEXT leaves only the right compound drawable set and that another value leaves only the left one.